A Tick reads only as a raw tickNumber. Code that treats a tick as a turn limit or a turn count has to reach for that field and check isForever() itself. Tick should expose the same value under those meanings, and say when it sets no limit, in line with other schedule types.

Today Tick holds a single public final long, tickNumber, set in the constructor. isForever() reports true when that number equals Long.MAX_VALUE, which is reserved for an endless time. Callers that think of a tick as "how many turns" or "the limit" still have to read tickNumber and know about that sentinel. DaySchedule is picking up includes, getMinutes and an isEmpty meaning "no active period". Tick probably wants matching vocabulary so the two types can be read alike.

I'll add two more final fields, limit and turnCount, both assigned from the same constructor argument. They stay immutable and always equal tickNumber. I'll also add isEmpty(), which just delegates to isForever(), because an endless tick imposes no limit. Storing copies rather than writing getters keeps the field-style access callers already use.

Note the catch: for a forever tick, limit and turnCount still hold Long.MAX_VALUE, so callers must check isEmpty() first. Tests should pin down three things: all three fields are equal for an ordinary number, isEmpty() is false there, and isEmpty() is true exactly when the number is Long.MAX_VALUE.